The overrides of handleResultFromHelper in the user-center and real-name authentication screens give the same arguments different, misleading names. In the user-center screen, the second argument is called "action" even though it is compared against request values. In the authentication screen, "response" and "action" are swapped relative to what they hold. Readers misread which code is which. The names should match what each argument actually carries, with no change in behaviour.

In GameUserCenterActivity, handleResultFromHelper takes (flag, action, result, message). It branches on whether action equals Action.Request.QUERY_ACCOUNT, QUERY_PAY or CHANGE_PASSWORD ordinals, then checks result against Action.Response.SUCCESS. So the second parameter is plainly the request identifier, and calling it "action" suggests it is something else. That is especially confusing because the enclosing enum is itself named Action. GameAuthenticationActivity is worse: its first parameter is named response, its third action, yet the third is compared to Response.SUCCESS. I rename there to state, request, response, update the comments, and inline the temporary success variable.

Here I only rename the second parameter to request. I keep flag and result, since result already reads correctly against Action.Response. I considered renaming the enum or reordering arguments, but that would ripple into every caller and override for no gain; a parameter rename is local and cannot change dispatch. The base class declaration in GameBaseActivity probably deserves the same naming check, and any other overrides still need a look. Behaviour should be identical, so a test only needs to pin that each of the three requests still reaches its branch and that a non-success result still hides progress and toasts the message.